The category picker loses picks in two ways. In the RecyclerView version of the screen, a pick made in the fifth row or any later row never reaches the list of ids the caller passes in. Only the first four rows count. In both the ListView and the RecyclerView versions, a row that is bound again, for example after a data refresh, shows all its children as unpicked even though their ids are still held. In the ListView version, tapping such a child then cannot drop the pick. Every row's picks should be reported, should stay visible after a rebind, and should be removable with a tap.

Both adapters build a fresh grid adapter for a row on every bind, and that grid's children start unselected. The selection state is split in two. The ids live in per-row lists, list1 to list4 for rows 0 to 3 and list5 for the rows from 4 up. The visual state lives on each child TextView, in its selected flag, background and text colour. In the ListView adapter, GeneralCategoryAdapter, the click listener decides between adding and dropping by reading v.isSelected(). After notifyDataSetChanged, a child whose id is still in list2 shows as unselected, so a tap on it takes the "add" branch. In rows 1 to 3 that branch only does something when the list is empty, so the tap changes nothing. The user cannot drop the pick and cannot see that it is held.

The RecyclerView adapter, GeneralCategoryAdapters, has a separate gap. Its listener rebuilds the caller's list after each tap from list1 through list4 and leaves list5 out. A pick in row 4 or later is stored but never reported.

I keep the per-row lists as the source of truth, because they survive a rebind and the views do not. In each adapter, I select the row's list by position, with the same 0/1/2/3/else mapping the listener already uses. I override the grid adapter's bind step so that a child whose id the row holds gets the selected look again. For the ListView grid, that means category_unselect with white text. For the RecyclerView grid, it means the select drawable, the star_category background, white text and setSelected(true). In the ListView adapter I also change the add-or-drop test to check whether the row's list contains the id, not whether the view's selected flag is set. The grid can reset that flag when it lays its children out again, so the flag is not reliable. The other option, keeping the flag in sync on every layout, would still leave two places holding the same state. In the RecyclerView adapter I add list5 to the rebuild so the caller's list runs in row order, rows 0 through 3 and then the later rows. That adapter's inflate call also moves to the item_general_categorys layout; I still need to check that this is the row layout it should use.

A few edge cases. The caps stay as they are: up to two in row 0 and one each in rows 1 to 3. The bind override only restores the look, so it cannot push a row past its cap. Every row from 4 up shares list5, so the bind override should treat any id in list5 as held, whichever of those rows it belongs to.

For the tests I need more than the two category rows used today. Five rows is the fewest that reaches list5, so I will move the JSON into a shared helper and use it in both tests. The ListView test goes on from the existing Comedy pick. A tap in row 4 should make the list "4" then "7". After notifyDataSetChanged and idling, Comedy's text colour should be white. Tapping Comedy and then the row 4 child should leave the list empty. The RecyclerView test, with a LinearLayoutManager, should do the same: pick in rows 1 and 4, expect "4" then "7", rebind, check that the Comedy child is selected, tap both, and expect an empty list.